When the app is open and a new alert arrives, nothing reads it aloud, even with the read-city-names setting turned on. The new latest alert should be spoken (its threat, then the cities) while the app is open, but only when that setting is enabled.

AppRoot now chooses the theme and layout direction and then renders the current destination. Nothing in it reacts to AlertRepository.latestAlertFlow, so a new alert shows on screen but is never spoken. I want a LaunchedEffect keyed on Unit that collects that flow. It drops the first emission, because that is the alert already current at launch and speaking it would repeat stale news. It also skips nulls. Each alert is checked against AppSettings.isReadCityNames() when it arrives, not when the effect starts, so turning the setting on or off mid-session takes effect right away. The actual speaking is posted to SoundPlayer.handler, and speakAlert is a new helper on SoundPlayer.

The helper decides whether to read all the alert's cities or only the user's own, and it applies the speech rate, so AppRoot stays simple. A Robolectric test should pin three things: the first published alert is spoken with only the selected city; nothing new is spoken while read-city-names is off; and after turning it back on with read-all enabled, every city is spoken.